The permissions screen should re-check its state on its own when the user switches device location (GPS) on or off while the screen is open, so what it shows stays correct. It should also use the app's theme, so it looks like the other screens.

Today `PermissionsActivity` starts `permissionsViewModel.handlerLazy.value` once in `onCreate` and passes a `PermissionHandlerCallback` into `start`. The handler is becoming a GPS state monitor. Its `start()` takes no arguments and registers for the system's provider-change broadcast. It publishes whether GPS is on as a `gpsEnabled` LiveData. `PermissionHandlerCallback` becomes an `Observer<Boolean>` that calls `checkPermissions(activity)` on each change.

I will call `start()` and then observe `gpsEnabled` with the activity as lifecycle owner. That way the observer is dropped when the activity is destroyed, and a callback can't run against a dead activity. The existing comment says each start has exactly one matching stop in `onDestroy`, and that still holds. `start()` also ignores a repeated call. Inside `run`, `this` is the handler, so I must write `this@PermissionsActivity` for both the owner and the callback's activity. LiveData hands the current value to a new observer once the activity is active, so the screen probably gets an early re-check as well.

I will wrap the content in the app theme. The view-model helper import moves to the `di` package.

A test should check three things: that toggling the location provider calls `checkPermissions`, that nothing fires after destroy, and that `stop` unregisters the receiver once.